Java click listeners and binding helpers for the address and piggy-bank dialogs cannot reach the state they need. In AddressV2Dialog, the handler, reward name, loading-dialog reference and image URL are private or hidden behind accessors. Java collaborators should be able to use these directly.

Right now AddressV2Dialog keeps `handler`, `rewardName` and `imageUrl` private. `loadingDialog` is public, but Kotlin exposes it only through a getter and setter. Java helpers working on this dialog therefore cannot touch the state as plain fields. I'll make `handler` and `imageUrl` public `@JvmField` members. `rewardName` is a `by lazy` delegate, so it can't take `@JvmField`. I'll just make it public, and Java reads it through its getter. That read still yields the string "null" if the `rewardName` argument is missing. The loading-dialog reference becomes the `@JvmField` `dataListener`. The Java callers probably expect that name, though I need to confirm it.

The same opening-up happens in the sibling dialogs, such as `callBack` in AddressDialogFragment and the binding in PigXPopup. Any Kotlin code still using `loadingDialog` must switch to the new name. A test should check that a Java helper can read and assign `handler`, `imageUrl` and `dataListener` on a live dialog instance.